The Robolectric tests for the home screen have no way to open a service by its label from the paged service grid at the top of the home fragment. A test can tap items in the RecyclerView grid, but not the GridView cells inside the ViewPager. Tests need to press a named service, such as a livestock or fisheries entry, on the page currently shown, and fail clearly if it is not there.

The test support class already has a helper that scrolls a RecyclerView grid to a position, waits for its view holder and clicks the item view. The home service grid is different. It is a ViewPager (vp1_fragment_home) whose pages are GridViews, and each cell has a TextView item_people with the service name. A RecyclerView-style helper cannot reach it. The ViewPager also keeps neighbouring pages as children, so picking any GridView child could hit an off-screen page. I pick the shown page by matching the child's left edge, minus the pager's left padding, to the pager's scrollX. I wait with waitFor until that page has laid out at least one cell, because layout can lag behind the looper.

Within the page I match cells by name, not index. The grid's order probably follows its data, and a name states the test's intent. A GridView cell only responds to performItemClick, which fires the item click listener; performClick on the cell view does not. So I compute the adapter position as getFirstVisiblePosition plus the child index and pass the item id from getItemIdAtPosition. If no cell on the shown page matches, the helper fails with a message naming the service. It never pages through the pager on its own, so a test must bring the right page into view first.